In PayViewModel.createOrder, the order request is built after copying the product bean's id, name and price into single-use local variables. This adds noise without adding meaning. The request should be built straight from the bean, with exactly the same values sent to the server.

Right now createOrder reads three things from the ProductRes.ListBean inside the network runnable: getProductName into name1, getId into id, and getPrice into a double price. It then passes them, together with type, name and phone, to the CreatrOrderReq constructor. The locals serve no purpose, and name1 sitting beside the name parameter is easy to confuse. I plan to call the getters inline in the constructor, keeping the argument order type, id, product name, price, name, phone. The getters still run inside the runnable, so the point at which the bean is read does not change.

This is one of several small cleanups of the same kind going in together: a duplicate getWxAppid call, redundant view casts, and a needless Class local. Behaviour stays the same. A test should check that the request still carries the bean's id, name and price in those positions. Swapping any two of the four String arguments would still compile, so the order is the thing most worth pinning down.